The view binding classes for several screens (story detail header, comment holder, web view, compose title, place and route pickers, gaming route rows, and others) take their layout and view IDs from `com.seltezo.esrandroid.AppResources` rather than from the app's resource class. Because of that, these bindings depend on a separate class staying in step with the real layouts. Every binding should instead refer to the app's own resource IDs, so inflating and binding keep working as layouts change. What each binding inflates, which views it requires, and the order in which missing views are reported should all stay exactly as they are.

Each binding class today imports `AppResources` from the app package. It inflates its layout through `AppResources.layout.<name>` with `attachToParent` passed as false, and only then adds the view to the parent itself. In `bind`, it sets `id` to an `AppResources.id.<name>` value before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block at the first view that comes back null. So every layout and every ID a binding touches goes through that one class. In `StoryDetailHeaderBinding` that covers `component_story_detail_header` plus twelve IDs, running from `author_avatar` through `title`.

The need is for these bindings to use the resource class the Android build produces for the `com.seltezo.esrandroid` namespace, which is `R`. `AppResources` is a separate name whose relationship to `R` I would rather not rely on. It probably either fails to resolve or has to be kept in step with the layouts by hand. Pointing straight at `R.layout` and `R.id` means the constants always match the XML the inflater actually reads, and a renamed or deleted view shows up as a compile error instead of a wrong integer.

I could keep `AppResources` as a thin alias over `R` and leave the bindings untouched. I would rather not. It adds a second name for every resource that someone has to maintain, and it hides from readers which resource class the bindings use. So I am changing the import to `com.seltezo.esrandroid.R` and replacing the prefix at every use. I am not touching the lookup order, the field names, the inflate-then-attach logic, or the comments. The resource names stay the same, so `R.id.bike`, `R.id.event`, `R.id.message_recipients`, `R.id.place` and `R.id.route` still map to fields with the `Viewport` suffix, as the comment there explains.

There are a few edge cases. Some IDs are very generic (`title`, `location`, `map`, `comment`, `avatar`, `username`), and `android.R.id` has similarly named entries. The explicit import of the app's `R` makes the reference unambiguous in these files, but I should check that no file also imports `android.R` or uses a wildcard import that could shadow it. Library IDs are merged into the app's `R`, so any view whose ID comes from a library dependency should still resolve. If `AppResources` ever held a value that differs from the `R` value for the same name, the switch would change which view gets found. That is the point of the change, but it is worth checking the layouts for each name.

This same edit has to happen across every binding that imports `AppResources`, not just the ones I have open. That includes `CommentHolderBinding`, `WebViewBinding`, `ComposeTitleVhBinding`, `ComposePlaceDataVhLayoutBinding`, `ComposeRoutePickerFragmentLayoutBinding`, `ItemGamingRouteRowBinding` and probably more. After that, I still need to check whether anything else in the project references `AppResources`, and whether the class can go away entirely.

For tests, I would inflate each affected layout through its binding's `inflate` and assert that no exception is thrown and that every non-null field is the expected view type. In the header binding, I would also check that the five viewport fields are the custom viewport classes. A test that builds the header with one view missing, for example `publish_date`, should confirm that the reported ID is that one and not an earlier or later one, which pins down the lookup order. Finally, a build with `AppResources` unreferenced would confirm that nothing still depends on it.